Across the song list fragments, the helper that pushes a file's ringtone, alarm or notification flags into MediaStore and gets back its content Uri has a different name in each file. Here it is insertAudioUri. Elsewhere it is registerMediaUri, findOrUpdateMediaUri, insertOrUpdateAudio or insertOrUpdateMedia. Names that say "insert" are misleading, because the helper only updates an existing row and returns null when no row or several rows match. I want one honest name used everywhere, so readers know that a missing MediaStore row means failure and not a new entry. Behaviour should stay exactly the same.

In this fragment, the set-as-alarm, set-as-ringtone and set-as-notification handlers each build a ContentValues with the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Each one puts the resolver into a local contentResolver variable and calls insertAudioUri with the file's absolute path. The helper's own comment says it updates and never inserts. It returns the base content Uri plus "/" plus the row id only when exactly one row has the path and exactly one row is updated. Otherwise, or on any exception, it returns null. The callers already treat null as failure: they skip setActualDefaultRingtoneUri and show the "Failed" toast. So the code behaves correctly, and the problem is only the name, which promises an insert that never happens.

The helper is duplicated privately in several fragments under different names. I'll settle on updateMediaStoreUri in all of them, because it states what the method actually does. I'm choosing a rename over pulling the helper into a shared utility class. The copies may differ slightly in their bodies, and each one is private static, so merging them would mean checking they are equivalent, and that is a larger change than this one. Here I only rename the declaration and its three call sites.

While touching the call sites, I'll drop the one-off contentResolver local and pass context.getContentResolver() inline, as the other fragments do. I'll also drop the redundant parentheses around file.getAbsolutePath(). Neither changes evaluation order or results. The comment above the alarm call, which says the helper only updates and returns null on zero or multiple matches, stays accurate under the new name. The method's javadoc describes the resolver, path and values parameters, so it needs no change beyond what the new name already makes clearer. Because the method is private, nothing outside this class can call the old name, but I should still search the file for any other reference to insertAudioUri.

The other fragments get the same rename, and one comment in DownloadedMusicFragment that named the old method gets updated too. A test should pin down that behaviour is unchanged. With exactly one matching row, the returned Uri is the base plus the id, for example ".../42", and the default ringtone is set. With no matching row or with duplicate rows, the result is null, no default is changed, and the failure toast appears. It is probably worth running the same cases against each fragment's copy to confirm they still agree.